The live sessions screen has nothing to show. The server only reports which agenda IDs are live right now. The session details themselves are the agenda the app already stores locally. Users should see those live sessions listed in the agenda's usual order, each able to open its stream, and an empty-state message when none are live.

The database handler already stores the event's agenda in the agenda table, keyed by event_id and agenda_id, with each session's JSON in a data column. It has no way to pull out a chosen subset of sessions in the shape the live-streaming list adapter takes. The new live session list fragment gets a list of live agenda IDs from getLiveStreamingID. It also asks MainActivity to refresh the agenda, and when the agenda-stored broadcast arrives it needs the matching sessions. So I'm adding a handler method that takes the event ID and the ID list. It selects agenda_id and data for the event, ordered by start_date then start_time, keeps only the rows whose ID is in the list, and deserialises each with Gson as AgendaLiveStreaming.

I filter in Java rather than building an IN clause with bound placeholders. The list is small, and the ordering comes straight from the query, so the result follows the agenda's order and not the order the server sent. If the list is empty, or the agenda isn't stored yet, the method returns an empty list, which the fragment turns into its no-data message. The cursor must be closed. A test should store a few agenda rows, pass a subset of IDs, and check that only those come back in start order, plus check the empty cases.